The teacher list in TeacherFragment is built with the attention list's adapter, while several article screens each carry their own near-duplicate article adapter. Teacher rows should be shown by an adapter meant for teacher messages, and the article screens should share one article adapter, so each list behaves consistently.

Today TeacherFragment keeps its ArrayList of TeacherInfo in mList and, in initAdapter, creates an AttentionAdapter from getActivity(), mList and mLv the first time. After that it only calls notifyDataSetChanged. The teacher list therefore borrows an adapter written for a different screen. I am switching the field and the constructor to TeacherMessageAdapter, which takes a fourth argument. I pass null because this fragment has nothing to supply for it. I keep the field name attentionAdapter to keep the edit small, even though the name now misleads.

The null is the risky part. I still need to check how TeacherMessageAdapter uses that parameter, and whether it handles null rather than dereferencing it in getView or a click path. The same consolidation happens elsewhere. HomeSortActivity, SearchActivity, PropaedeuticsActivity and MyArticleActivity move from ArticleInfoAdapter or MyArticleAdapter to ArticleChannelAdapter. The tag passed is "homeSort", "search" or an empty string. A test should render the teacher list and confirm that rows bind and that clicks still reach TeacherInfoActivity.